The download database callbacks and a few neighbouring lambdas in this dispatcher do not line up with the libraries the app builds against. Reading download rows, clearing the downloads table, escaping control characters and taking the first element of a pair all go through helper names and types that the real Kotlin stdlib, androidx.sqlite and the app's own download model do not expose. The file should compile and behave correctly against those real APIs. Loaded downloads should keep their status and storage scope, and "delete all downloads" should still empty the table.

Right now the dispatcher's branches do small jobs against the wrong surface. The escaping branch checks radix 16 through `CharUtils.checkRadix` before hex-formatting a control character and left-padding it to 4 digits. Case 24 reads `pair2.first` directly off a `kotlin.Pair`. The two row-reading loops turn the status and storage-scope columns into values through `DownloadConverters.toStatus` and `toStorageScope`, and they hold the status in a variable typed `AnyThreadExecutor`, a name that is unclear for a download state. Case 12 clears the table by calling `query("DELETE FROM downloads")` and then `moveToNext()`.

I think the cause is the same in each place: the code targets members that the real libraries do not offer. Kotlin's `Pair` exposes its first element through `getFirst()` from Java. As far as I know, the androidx.sqlite connection API prepares a statement with `prepare` and runs it with `step`. It does not use `query` and cursor-style `moveToNext`. The radix check belongs to `kotlin.text.CharsKt`. The sibling changes in the tab adapter (Glide's `RequestManager`, `getCurrentList()`) and in the key parsing code point the same way: they call the library directly and drop the look-alike helpers.

For the row loops, the status has to be a `DownloadStatus`, because that is presumably what the `DownloadItem` constructor takes as its fourth argument. I will route the text-to-enum conversion through `SystemHelper.parseState` and `SystemHelper.parseKind`. I am not inlining a `valueOf` in the lambda, because both loops share the conversion and one parser per column keeps the read path in step with whatever writes those strings. I still need to check that the writer and these parsers agree on spelling. I also need to decide what happens with an unknown stored value, since a row written by an older build could carry one.

The two queries are copies of each other. Every edit has to land in both, or one listing will silently differ from the other. I leave the nullable columns alone: referer, mimeType, filePath and the others keep their `isNull` checks. The `try/finally` with `close()` stays around each statement, so the DELETE statement is still released even if `step()` throws.

Edge cases. For the DELETE, `step()` on a non-row-returning statement should just execute it, and its boolean result does not matter; the branch keeps returning `Unit.INSTANCE`. The escaping path only runs for characters below a space. Radix 16 is always in range, so the check should never throw, but it keeps the call correct. Case 24 has a `getClass()` null guard before the access, and that stays. I should also search the rest of the project for other users of `DownloadConverters` and the old type, because changing the parsers here is not enough if the writer side still uses the old names.

Tests should cover several things. A download inserted with each status and each storage scope should read back equal through both query branches. Nullable columns stored as NULL should come back as null. Running the clear-all callback on a populated table should leave zero rows. Escaping a string that contains a control character such as a tab should produce a 4-digit, zero-padded hex form. Finally, the pair lambda should return the first element.